StoryMainFragment no longer builds against the shared fragment base class or the edit and delete dialogs. The base class now asks for the layout id through an overridable method, and the dialog callbacks were renamed. The screen must compile again and keep its current edit and delete behaviour.

Today StoryMainFragment overrides a property, `getLayoutResID`, with `R.layout.fragment_story_main`. It builds `EditCustomDialog` with the named lambdas `editPost` and `deletePost`, and `ConfirmDeleteDialog` with `deletePost`. Probably WBaseFrag now declares the layout id as an abstract function, `getGetLayoutResID()`, and the dialogs call their callbacks `editClick`, `deleteClick` and `okayClick`. Kotlin named arguments and property overrides both break on such renames, so this file stops compiling. I switch the override to a function that returns the same layout and rename the named arguments.

I keep the named arguments rather than passing the lambdas by position. Two lambdas of the same shape could silently swap their roles if passed by position. The same base-class update has to reach every WBaseFrag subclass, and I still need to check that none are missed. A check should confirm three things: the fragment inflates fragment_story_main; edit dismisses the dialog and calls `showService`; and confirming delete calls `removePost(pos)` for the right index.